The rounded layout code is harder to read than it needs to be. The API-level check uses a bare number 16, and the drawable's alpha setter names its parameter `i`. Both should say what they mean, so readers and lint tools follow the code without guessing, and behaviour stays exactly the same.

In `onSizeChanged`, `RoundedLayout` compares `Build.VERSION.SDK_INT` against the literal 16 to choose between `setBackground` and the deprecated `setBackgroundDrawable`, installing a new `RoundRectDrawable` either way. The comment explains that 16 is where `setBackground` appears. Still, a bare number is easy to misread and doesn't match the usual Android idiom. `Build.VERSION_CODES.JELLY_BEAN` is exactly 16, so comparing against it with the same `>=` keeps the branch identical on every device, including the boundary at level 16 itself. I could also drop the old branch, but that depends on the project's minimum SDK, which I'd have to check, so I'm keeping both paths.

In the inner drawable, `setAlpha(int i)` just passes the value to `paint.setAlpha`. Renaming the parameter to `alpha` matches the framework's `Drawable` signature and changes nothing at runtime. No callers need to change. A test would only need to confirm the background is still set and alpha still reaches the paint.